The Room DAO implementations for user chain beans and market domain search history return `Unit.a` from their suspend insert, delete, update and clear callables. That is not the public name of Kotlin's Unit singleton from Java. These DAOs should compile against the standard library and return `Unit.INSTANCE`.

In `UserChainBeanDao_Impl`, each write callable runs inside `__db.beginTransaction()`/`endTransaction()`. It calls the insertion, deletion or update adapter, or `_stmt.executeUpdateDelete()`, marks the transaction successful, and returns `Unit.a`. The field name `a` is unclear. From Java, the Kotlin `Unit` object is reached through its static `INSTANCE` field, so `Unit.a` probably does not resolve against the real kotlin-stdlib. The suspend DAO methods need to hand back the Unit singleton to satisfy `Continuation<? super Unit>`.

The fix is to return `Unit.INSTANCE` at all four return sites in this class and at the matching two in `MarketDomainSearchBeanDao_Impl`, which already uses the fully qualified `kotlin.Unit`. I won't restructure the callables or drop the explicit transaction wrapping, because the behaviour is correct and only the symbol is wrong. Any other `_Impl` classes that return `Unit.a` still need checking. A compile of the DAO module is the main check. A test should also confirm that an insert-then-delete suspend call completes and returns Unit without error.